When a goods item is off the shelf, its detail screen shows "该商品已下架". Tapping the hospital entry or the doctor name on that screen should not open any other page, because there is no valid item behind them to navigate from. We want this behaviour checked by a test, so navigating away from a dead item cannot slip back in.

The goods detail screen for an off-shelf item, for example id "9999" started through GoodDetailActivity.buildArguments, shows the "该商品已下架" notice. The views with ids goods_detail_hospital and txt_doctor_name probably keep click listeners that open the hospital or doctor page using data from the loaded goods. For an off-shelf item that data is probably empty or not useful, so a tap could launch a blank page or crash. The fix likely belongs in the activity's click handling: ignore these taps when the item is off the shelf or has no hospital or doctor data. That is simpler than hiding the views, and the layout stays the same. I still need to check where the off-shelf state is stored.

The test starts the activity through Host.start. It waits until the decor view's texts contain "该商品已下架", so the taps come only after the off-shelf state has loaded. It then clicks both views and asserts that shadowOf(detail).getNextStartedActivity() is null. This pins down that neither tap starts an activity.